The test classes describe themselves in comments using job codes such as "J1", "A2–A12" and "H1–H11". These codes point to a job catalogue the reader cannot see, so they explain nothing. The PaymentJobsTest comments about the order form, Alipay, WeChat Pay and the unverifiable Alipay notification, and the matching comments in the other job test classes, should say in plain words what each test covers. The comments should read on their own without any outside reference, and each test's meaning and behaviour must stay the same.

In PaymentJobsTest, the class Javadoc and every test's Javadoc start with a job label. The class comment opens "Job J1:". The test comments open "J1 from a course", "J1 from a question bank", "J1 rule" (used three times), "J1 Alipay" and "J1 WeChat". After the label, each comment already gives the whole description. Examples are "buy now opens the form, which creates the order…" and "paying without choosing Alipay or WeChat asks for a method". So the label adds nothing for a reader, and it depends on a numbering scheme that nothing in the code defines.

I could build a legend somewhere that maps J1, A2 and the rest to names. That would keep the outside reference alive and add one more thing to maintain. I'll drop the label and keep the text that follows it. Where the label was the grammatical subject, the first remaining word needs a capital: "From a course", "Rule:", "Alipay:", "WeChat:". The class comment becomes "The order form, opened from a course and from a question bank…". Its pointer to LiveJobsTest stays, because that names a real class. I'm not rewording any of the descriptions themselves.

The same cleanup belongs in the sibling classes. AccountJobsTest's header lists "Jobs A2–A12", and its test comments start with "A2:", "A3:" and so on. One inline comment there says "A10, automatic part". It should name the feature instead, something like "The update, automatic part". ClassJobsTest uses "H1–H11" in its header and "H1"…"H5" in its section dividers and its test comments, and those go the same way. Other job test classes probably follow the same pattern and need a look too.

Method names like a2PasswordLoginOpensMainScreenOnHomeTab and h1CompanyHubShowsNewsAndClassesAndOpensTheirScreens also carry these codes. Renaming them would change test identifiers that build reports or filters may match on, so I'll leave them for now. This pass touches comments only. One edge case is comments where the code sits inside the sentence rather than at the start, such as the A10 remark. Those need a real replacement phrase, not just deletion.

Since only comments change, the tests' behaviour should stay exactly as it is. The check is to run the suites and get the same passing set as before. After that I'll search the test sources for leftover label patterns, such as "J1", "Jobs " followed by a letter code, and section dividers with codes, so none remain in prose.